The Compose previews for the generic promotion card no longer compile. The promotion data model has renamed its fields: the body text and image reference now go by different names. The preview data provider still builds its samples with the old names. Update the sample data so the previews build and render again for every case: happy flow, 40-character title, long title, 140-character message, and long message with an image.

The preview parameter provider builds several PromotionData.Generic instances: happyFlow, titleWith40Char, longTitle, messageWith140Char and longMessage. All of them pass the body text as `subtitle`, and longMessage also passes `imageId`. The model now takes `content` and `imageUrl`, so these named arguments no longer match and the provider does not compile. This fits a wider move across the codebase to align field names. The mappers for tiers, tier benefits, earning methods and pickup locations are getting the same kind of rename.

The fix is just to switch each named argument over. I keep named arguments rather than going positional, because positional calls would quietly depend on parameter order in the model. The values stay exactly as they are: the lorem-ipsum substrings of 40 and 140 characters, the emoji titles, and the "jhgfd" placeholder for the image. That way each preview still tests the same boundary. The KDoc above messageWith140Char still calls the field "the subtitle". It is harmless, but it is probably worth a look for consistency. I should also check whether other preview or test files build Generic with the old names. The real check here is that the module compiles and the previews render as before.